The geometry helpers are named inconsistently across the detectors. Some call sites say "lineThrough" while others say "lineAtAngle" for a line at a given angle through a point. Corner fields are still lettered a–d in some places and spelled out as topLeft, topRight and so on in others. The Data Matrix detector should use the same descriptive helper names as the rest of the code, so the geometry reads the same everywhere. Detection results must not change.

In this detector, the edge-probing code builds a normal with `GeometryUtil.perpendicularLine(line.getAngle(), p)`. It then asks `GeometryUtil.perpendicular(offset, normal, p)` for a segment whose start and end become `pFltA` and `pFltB`. Near the axis computation, `av` and `ad` are built with `GeometryUtil.lineThrough(angle, midpoint)`, using the `a1d1` axis angle and the midpoints of the top and bottom sides. The PDF417 locator already calls `GeometryUtil.lineAtAngle(medianLine.getAngle(), corner)` with the same angle-then-point order. The same work goes by two names, and this file's corner references are already in the topLeft/topRight/bottomLeft/bottomRight form that the other detectors are moving to.

I will point these call sites at the consolidated names: `lineAtAngle` for the two axis lines, and the angle-qualified perpendicular helper for the probe segment. I am renaming rather than adding forwarding aliases so that one name remains per operation. The arguments and their order stay exactly as they are, so `av`, `ad` and the probe segment should come out the same. The probe code relies on which end is nearer the center, so the renamed helper must keep the same start/end convention; I need to confirm that. Any remaining callers of the old names elsewhere still need a look. A test should pin that the line from `lineAtAngle` passes through the given point at the given angle, that the perpendicular segment's endpoints are unchanged for a fixed offset, and that detection on existing sample symbols gives the same corners.